The werewolf-game fragments register broadcast receivers for in-app socket events such as room creation and user entry. On Android 13 and later, these registrations should say that only the app's own broadcasts are accepted. Older Android versions must keep working as they do now.

In MainWolfKillFragment, the receiver for actions like "room.create" and "room.userEnter" is registered through getContext().registerReceiver(receiver, filter) with no export flag. These actions are plain strings that the app's own socket layer probably broadcasts. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether other apps may reach it, and leaving the choice implicit is what I want to fix. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the existing two-argument call on older releases. That needs an import of android.os.Build.

I am choosing the SDK check over ContextCompat.registerReceiver, which would be the other obvious route since ContextCompat is already imported. The support library version in use may not provide that overload, so the explicit check is the dependable option. The same pattern applies to WolfKillHomeFragment and WolfKillRoomFragment, which register through getParentActivity(). A test should confirm that internally sent broadcasts still reach the receiver on both sides of the SDK threshold, and that initSocket still runs afterward.